FundManagerListPresenter no longer compiles against the reworked FilterSortViewParam. Its sort and filter lists now go by new property names, and the presenter still uses the old ones. The presenter is also marked internal, which keeps it out of reach of code outside its module. The selection handlers should keep working as before, and the class should be public.

Today onSortOptionSelected copies selectedData with sortList replaced. When selectedData is null, it builds a fresh FilterSortViewParam holding only the sort list. onFilterOptionSelected does the same with filterList, and its fallback passes the list positionally. FilterSortViewParam is being reworked, and the copy parameters are now called sort and filter, so both handlers have to follow. The other callers are changing in the same sweep: ThemeFundListV2Presenter now calls getSelectedQueryParams(), and the activity's show methods accept a nullable param.

I am only renaming, so the behaviour stays as it is. Existing filters survive a sort change and existing sorts survive a filter change. The null fallback still sets only the chosen list. The positional call in the filter fallback looks like it still works only if filter is the first constructor parameter, and that needs checking. Naming it would be clearer. Removing internal makes the presenter public, probably so code outside the module can use it.

A test should check that sorting after a filter keeps the filter, and the reverse. It should also check that a null selectedData gets a fresh param holding only the new list.